The catalog resource messages that carry money, such as a subscription phase's recurring price, a one-time fee's price, a modifier's price and a service charge's amount, each reach straight for Money's own adapter. That gives us no central place to control how Money is serialized, read and redacted in these messages. We want every Money field in these catalog resources to go through one common adapter in the common package, consistently. This applies to the field metadata and to the hand-written encode, size, decode and redact paths. The bytes on the wire must not change.

Right now SubscriptionPhase handles recurring_price_money, tag 5, through Money.ADAPTER in five places. The @WireField annotation names "com.squareup.protos.connect.v2.common.Money#ADAPTER". The hand-written adapter calls Money.ADAPTER in encodedSize, encode, decode and redact. OneTimeFee, CatalogModifier and CatalogServiceCharge follow the same pattern for their own Money fields. Because each message binds directly to Money's adapter, I can't change how Money is handled for these resources without editing Money itself.

I want to point all of them at ShadowWire4Adapter.MONEY in the common package. I could change Money.ADAPTER in place, but that would affect every message that embeds Money, not only these catalog resources. Changing only the annotation string also isn't enough. The generated-style adapter calls the Money adapter directly, so runtime code that reads the annotation would use one adapter while encode and decode used another. The annotation and all four code paths have to move together. The file also needs the new import next to the existing Money import, which stays because the field type is still Money.

The wire format must not change. Tag 5 stays tag 5, and field order in encodedSize and encode stays as it is. That keeps encodedSize consistent with encode, which its own comments require. The null guard in redact stays, so an absent recurring_price_money stays null and is never passed to redact. one_time_fee still goes through OneTimeFee.ADAPTER, but OneTimeFee's own price_money moves to the same common adapter, so nested money is covered as well. I still need to confirm a few things about ShadowWire4Adapter. It must expose a public static MONEY field that is a ProtoAdapter of Money, or the annotation reference "ShadowWire4Adapter#MONEY" won't resolve by reflection. Its encodedSizeWithTag should probably return 0 for a null value, the way Money.ADAPTER does. I also need to check what its redact does with a Money value.

The same edit is needed in CatalogServiceCharge at tag 8, OneTimeFee at tag 1 and CatalogModifier at tag 2. I'll grep the remaining catalog resources for any other "Money#ADAPTER" annotation or Money.ADAPTER call. A message left on the old adapter would quietly split behaviour across the catalog.

Tests should build a SubscriptionPhase with a recurring price and a one-time fee that has its own price. The encoded bytes should match what Money.ADAPTER produced, and decoding them should round-trip to an equal message. encodedSize should equal the actual encoded length, both with recurring_price_money present and with it null. redact should leave a null money field null and pass a present one through the common adapter's redact. A reflective check that the annotation's adapter string resolves to a ProtoAdapter would catch a typo in the field name.